The exporting screen's background query for a finished video's result has trouble when the result node comes back empty: it reads fields from a missing result. It should still report the result, tagged with the requested video id and defaulting the status to 1, while progress keeps updating the cover.

Today `queryResultBlock` is an extension on `ExportingActivity`. For an id above zero it polls `createVideoProgress` every 1500 ms. It routes each value through `onEach(progressUpdate())` and skips values with `dropWhile(progressDropper())`, then queries the result node. `collectLatest` calls `onVideoResult(2, it.id, ...)`, reading `id`, both file ids and `status` straight off the node. If the node can be null, that access breaks. Taking the id from the node also depends on the server echoing it back. I will pass the function's own `id` parameter instead, and use safe calls for the file ids and `status`. A missing node then still reports status 1, which matches the existing comment.

The progress helpers that hand back lambdas add an extra layer. I will write the lambdas inline, calling `updateCoverProgress(this, it)` and `isCoverInProgress(it)`. The extension also needs `createVideoProgress`, `binding`, `id` and `curRetryCnt` to be internal, not private, so I will widen them in the activity. I still need to check whether other callers use the old helpers. A test should cover three things: a null node gives `onVideoResult(2, id, null, null, 1)`, progress values matching the in-progress check are skipped, and an id of zero or below throws `CustomHttpException`.